The member search text-change handler copies the activity's presenter into a redundant local variable before cancelling the previous search and starting a new one. The extra alias is noise. The handler should use the presenter directly, and search behaviour should stay exactly the same.

On each text change with non-empty input, the handler does several things. It stores this.presenter in a local searchPresenter. It disposes searchPresenter.disposable if that is non-null and not yet disposed. It then calls memberSearch with the token, hotel id and full keyword, and subscribes a MemberSearchSubscriber built from searchPresenter twice plus searchPresenter.view. The alias is read only within this one synchronous call on the UI thread, right after it is taken. Nothing between the assignment and the last use changes the presenter field in this method. So reading presenter at each spot should give the same object. A null presenter would fail at the first disposable check either way. That makes dropping the local a purely cosmetic change, and I keep every call and argument order as it is.

A test should confirm the behaviour is unchanged. Typing again must dispose an unfinished earlier search. Each change must send one request with the current keyword. The subscriber must still get the activity's presenter and its view. Empty input must still clear the adapter and send no request.